The capture screen has no way to drive several parts of its reader overlay. The optional skip, switch-camera, torch and frame-mode buttons cannot be shown or hidden, and the BLE status indicator cannot be toggled. Close and help cannot be disabled while a flash sequence runs. A faded-out header cannot be brought back, and there is no timed help picture or hint for tilting the document under the flash. The capture activity needs to set all of this during a scan. Calls made before the overlay is ready must be ignored rather than crash.

Today the overlay keeps references to its root container, the close and help buttons, the header layout, the primary image and the document image. It guards on isReady and sends button taps through buttonClickListener. It can fade the header out and show a document picture through showDocument, with releaseAnimation to clear it. The capture activity is being reworked around a new frame listener and new camera fragments, and it probably needs to control the overlay's optional controls and hints directly. The overlay offers no entry point for that, so I'm adding a small public surface.

The four optional buttons behave the same way. Each is looked up by its ViewIds entry in rootContainer, wired to the shared buttonClickListener so its taps are routed like the others, and set to VISIBLE or GONE. One private helper keeps this in one place instead of four copies. The BLE indicator is not a button, so it gets its own method that only changes visibility and never attaches a click listener. Close and help already have fields, so enabling or disabling them is a direct setEnabled call. The front-camera flag is stored for later use by the overlay.

Every method except setFrontCamera checks isReady first, because the activity may call before the view exists. The button lookup also tolerates a null result, since a layout may leave out some optional control. resetTitle cancels any running header animation before it restores alpha to 1 and makes the header visible. Without the cancel, a fade still in progress could undo the reset. showHelpAnimation returns false when the overlay isn't ready or the drawable is null, so the caller can fall back. Otherwise it posts on primaryImage itself: it sets the help drawable after the delay and clears it after the duration. That keeps the work on the UI thread without a separate handler.

For the torch hint I reuse showDocument with the tilt type as the animation axis, so the hint sits where the document picture normally goes. Then I post releaseAnimation on docImage after the duration. This avoids a second image view and a second animation path. A null image or an overlay that isn't ready returns early. The callers in the capture activity still need a look to confirm they pass sensible delays and durations.

A test should pin down the following: each method is a no-op before the overlay is ready; buttons go to GONE, not INVISIBLE, when hidden; a shown button's click reaches buttonClickListener; showHelpAnimation returns false for a null drawable and clears the image after the duration; resetTitle leaves the header fully opaque and visible even when it is called mid-fade.